In the cashier's shopping cart list, the item remark line shows up even when order-item remarks are turned off in the configuration. It also shows as an empty line in that case. A remark should appear only when the feature is enabled and the item actually has a remark.

In setupRemarkInfo, tvProductRemark is set to GONE only when isEnableOrderItemRemark is true and item.remark is empty. In every other case it stays VISIBLE. So with remarks disabled, the view is always visible, whether or not the item has a remark. With no remark, that means a blank row. The comment above the line describes the same inverted rule, so the intent was wrong, not just the expression.

The fix is to show the view only when both conditions hold. That is, hide it when remarks are disabled or the remark is empty, and rewrite the comment to match. Setting the text from item.remark can stay as it is, because a hidden view's text does not matter. TextUtils.isEmpty already covers a null remark. A test should check all four combinations of enabled/disabled and empty/non-empty, and expect VISIBLE only for enabled with a non-empty remark.